The ShiZ bank counter-offer (returned file) processing misbehaves in several ways. The lookup that picks the file id and input date may take any SZSBankPay row for the line, including ones already processed, so the wrong input date can drive which rows get marked. Records with a deduct flag of "0" never reach the batch updates, so failed deductions are never recorded on the withhold table. Malformed lines in a returned file are rolled back silently and the job looks successful. Failures should be reported, and only unprocessed files and both outcomes should be handled.

Right now the BANK_FILE query filters only on filetype 'SZSBankPay' and lineid, and the first row returned supplies both fileid and inputdate. Nothing in that query excludes files that have already been dealt with, so on a line with history the chosen input date can belong to an old, processed file. The rows marked processed are then selected by the wrong date. Adding dealstatus='0' to the query restricts it to pending files. I am inferring that '0' means unprocessed, and I should confirm that against whatever code sets dealstatus.

In the per-record loop, any deduct_flag that is not exactly "1" hits continue. Further down, though, a separate branch already handles batchNo with deduct_flag "0" by updating the withhold table, and that branch is unreachable. Widening the guard to let "0" through, while still skipping every other value, brings that branch into play. I need to make sure that whatever runs between the guard and the two batch branches is safe for a "0" record, so that posting stays limited to "1". That section is probably already gated on the flag, but it needs a look before I rely on it. Each branch also reassigns pss in a loop without closing it, which leaks statements. Closing pss right after execute inside each branch fixes that. With both branches now able to run, the leak matters more.

In readTextFile, the RuntimeException handler rolls back and then simply returns. The caller never learns that parsing failed. I will keep the rollback, so committed batches stay in place, and then throw a BusinessException with code 9999 carrying the runtime message. That matches how the FileNotFoundException and IOException handlers already report failures. The method's comment needs updating to say the exception is now reported.

Tests should pin down four behaviours. A line that has both a processed and an unprocessed BANK_FILE row picks the unprocessed one's input date. A "0" record updates the withhold table but is not posted. Other flag values are still skipped. A file containing a bad line causes a rollback and raises BusinessException "9999" instead of returning normally.